The "pay password" entry on the My tab trusts a shared flag that nobody loads from the server. A user who already has a pay password is sent to set a new one, and a value left over from a previous user leaks across. The app should learn each user's real state on opening.

Right now MainActivity.isSetPassword is a static that the tests set by hand before some flows. PayPasswordTest forces it to false, while OrdersNowTest and PayTest force it to true. The app does not seem to find out on its own whether the logged-in account has a pay password, so the My tab and the balance payment path act on whatever the flag last held. I want MainActivity to ask for the current user's state and overwrite the flag on every open, whether the answer is true or false. It must not only ever switch the flag on.

In the existing test I set the flag to true first, to stand in for a previous user. Opening the tab for MOBILE must still lead to SetPasswordActivity. A new test opens the tab as 13800138000, which has a password. It waits until the flag turns true, because the answer arrives asynchronously, and then expects UpdatePasswordActivity. The other tests stop forcing the flag. Instead they wait for it, or clear payPassword in the store. The reset in OrderTest's restore goes away.